The topic cache scopes every stored row to the current account, but it reads the account's identity through the old account-info accessor. The rest of the app is moving to a session object whose identifier is the UC id (ucid). Follow-sync keys, feed post-time keys, login init and the guild chat sender now all use ucid. The topic cache should derive its owner from the same id. Otherwise its reads, writes, pin updates and deletes could fall out of line with the rest of the app, or fail to build against the new session type.

Every entry point in TopicCache takes its owner from String.valueOf of AccountState.getInstance().getAccountInfo().getUserId(). That covers key construction from params, pinning a topic (update then queryOne), inserting into the list, queryTopicList, and the delete, which passes the owner as the last where argument after the topic id and the feed prefix with "%". The account object that getAccountInfo() returns is becoming a UserSession. Elsewhere, callers read getUcid() from it, and AccountInitTask now sets and reads the session's ucid. This class probably has to follow, both to stay consistent and because the old accessor may no longer exist on the new type.

The fix is to swap the accessor for getUcid() at every site and leave the key shape alone. I could pull the owner lookup into one helper, since the same expression appears six times. But I'm keeping the edit in step with the other call sites being converted. The one rule I can't break is that all six sites change together. The owner written by insert and update has to match what queryAll, queryOne and the delete's where clause look for. A single site left on the old id would silently miss or leave orphaned rows.

There are some edge cases. IncreaseFollowGameOperation assigns getUcid() to an int, so the owner string now comes from an int where it may have come from a long before. String.valueOf handles both, and for the same numeric value the text is the same. When there is no token, AccountInitTask resets the ucid to 0, so a logged-out user reads and writes under owner "0". The bigger question is whether ucid holds the same number the old user id did. If it does, existing cached topics stay reachable. If not, they become unreachable for the current account until the cache is refilled. That needs a look before release.

A test should write topics for one ucid and switch to another. It should then check that queryTopicList returns nothing for the new account. It should check that pinning and deleting a topic by feed type touch only rows owned by the current ucid. It should also check that a topic inserted at an index is read back under the same owner.